The "my" tab loads the user's info only on its first showing or when switched back to. It does not refresh after returning from another screen, so balances and profile data go stale. Requests also still carry a hand-added token field, which should stop.

Right now WodeFragment calls refreshData() itself at the end of its setup. The comment there says the base class runs refreshData only when the tab is shown again, so nothing else covers the first showing. Because of that, coming back from an activity while the tab stays visible reloads nothing. I'd rather fix this once in BaseNewFragment than patch each tab. I'll override onResume so it calls refreshData when !isHidden(). A tab sitting hidden behind another one won't fetch on resume, and the existing shown-again path still handles switching tabs. onResume always follows onViewCreated, so it now covers the first load. The explicit call in WodeFragment has to go, or the first showing would fire the user-info request twice. Other subclasses that make a similar manual call probably need the same check.

In the same pass I'm dropping map.put("token", Constant.TOKEN) from the list_guess_like request here. I'm doing the same in the other screens, removing the Constant import where it becomes unused. I still need to confirm the request layer or the server gets the token some other way. A test should check three things. The first showing sends exactly one user-info request. Resuming while shown refreshes, and resuming while hidden does not. The guess-like parameters no longer contain token.